The "change name" button in the edit-profile bottom sheet does not work as intended. The sheet cannot use it, because the button is private to its own file and the sheet expects it to take the edited name as a nullable string. The button also sends the new name through an unclear internal call instead of the app's `editProfile` cloud function. Saving a name should go through that function. On success, the new name should appear in the profile view model, and the button should show its label as normal text.

Right now `SaveProfileButton` is a private composable. It checks the edited name, stores it locally and opens a progress dialog. It then sends `editUser` through `com.google.android.gms.internal.clearcut.a_2.i("editProfile", editUser)`, which is an odd internal entry point whose purpose is unclear. After that it chains `continueWith`. If the call succeeds, it shows the sheet, hides the keyboard and assigns `profileViewModel.profileName`. The label is drawn with `SmallText`.

I'll call the function the supported way: `FirebaseFunctions.getInstance().getHttpsCallable("editProfile").call(editUser)`. That returns a task of `HttpsCallableResult`, so the existing `continueWith<HttpsCallableResult?>` block and its success branch can stay as they are. For the view model, `SaveLocationAndRefresh` is moving to `setProfileLocation`/`getUserLocation`, so I'll use `setProfileName` here too. I still need to check that the view model really exposes that setter and that it updates whatever the UI observes. The label becomes material3 `Text`, which may look slightly different from `SmallText`, so I want to check the visual result.

`EditProfileSheetContent` now calls `SaveProfileButton` from another file and passes `nameEdited` as `MutableState<String?>`. That means the button has to become internal, and its `nameState` type already matches. A test should pin down a few things. The callable is named `editProfile` and receives the JSON. On success, the view model's name equals the edited text and the sheet is shown. On failure, the name stays unchanged.